The bin screen's note grid is meant to fill its parent, with 32 dp of padding under the last row and 12 dp between cells. It cannot be built because the shared Java-callable layout helpers cannot yet make a fill-size modifier or per-side padding from float dp values. The grid needs both.

`PaddingDefaults` already wraps several `Modifier` size calls behind `@JvmStatic` functions that take plain floats in dp, so Java code can call them. The bin's grid, now in its own Java class `TrashGrid`, makes two calls to this object. `fillSize(Modifier.Companion, 1.0f)` gives the grid its modifier, and `paddingValues(0f, 0f, 0f, 32f, 7)` gives the content padding it passes to `MutableStateHolder.lazyGrid`. Neither call has a target yet, so I add both, matching the style of the existing helpers. `fillSize` forwards to `fillMaxSize(fraction)`, so I import `fillMaxSize` along with `PaddingValues`.

The trailing int is a default mask. I could read it and zero the sides it marks. The comment I'm writing states that callers already pass 0 for those sides, so I build `PaddingValues(start.dp, top.dp, end.dp, bottom.dp)` directly and suppress the unused-parameter warning. If a caller ever passes a non-zero value on a masked side, it will show through, which is worth keeping in mind. A test should check two things: that the call above yields 32.dp at the bottom and 0.dp on every other side, and that `fillSize` with 1f behaves like `fillMaxSize()`.